The strategy toggle list calls its data and toggle APIs through unclear single-letter names (b(), a()) and a getDataList() accessor that no longer match the renamed base adapter and ToggleButton methods. The file should compile against the current APIs so that each row's toggle still shows the bean's open state and conflict rules still run.

Today the adapter's click handler reads the list with getDataList() and applies the conflict rules for strategyCode 7 against codes 5 and 6 on every click, whether the row was turned on or off. In convert() it sets the ToggleButton through b() when the bean is open and a() when it is not. Those names are unclear, and the related screens I am touching (FreePayActivity, PayForOtherAuthActivity, MessageSettingActivity, StrategyChooseActivity) now use setToggleOn()/setToggleOff() and the adapter accessor getData(). The probable mapping is b() to on and a() to off, and those screens follow the same mapping, so I keep it.

I only rename calls here. I leave the conflict logic, the click listener, and the per-bind tag alone, so behavior should stay the same. Other users of getDataList() or the old toggle methods probably still need checking across the project. A test should bind an open bean and a closed bean and check that the toggle state matches. It should also click code 7 and check that 5 and 6 are handled as before.